FixedSizeContent and the other two-argument composable lambda classes implement an unclear local interface, oy3, with a method m, and return an odd tp9.a value. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should behave as ordinary Kotlin functions that return Unit, so they work with normal Kotlin code.

Right now FixedSizeContent implements oy3, and its m(Object, Object) casts the first argument to sz3 and the second to Integer. When the composer accepts the flag it draws content at the stored width and height, and otherwise it calls composer.Y(). Either way it returns tp9.a, which acts as a unit value. oy3 and tp9 look like private copies of Kotlin's Function2 and Unit. So I'll have the class implement kotlin.jvm.functions.Function2, rename m to invoke, and return Unit.INSTANCE. That is better than keeping oy3 and wrapping each instance in an adapter at every call site. The drawing logic and the casts stay as they are.

The same swap has to happen across the sibling lambda classes, such as ComposeLambdaHolder, ActionLambda3, IconButtonContent and SettingsContentLambda, so all of them agree. Any place that calls .m on an oy3, or compares a result against tp9.a, probably needs a look too. Comments that still mention m or tp9.a will go stale. A test should invoke FixedSizeContent through Function2 and check that it returns Unit.INSTANCE on both the draw path and the skip path.